The generated simulation classes give the same constructor arguments different, misleading names: _firstTime, _invited, _strict, _isStandAlone, _visible and _emerse for one boolean, and assorted names for the view name. The names should be uniform and describe what each value does, so the code reads correctly.

Today the ThrowingABall constructor takes _simulationName and _firstTime. It passes both to ThrowingABallSimulation, which hands the name on to ThrowingABallView, where it is called _viewTitle. The boolean only decides whether setAutoplay is called before or after reset. In this model both branches leave autoplay off, so "first time" says nothing true about what the flag controls. The sibling models show the same problem under other names. EMwaveSimulation is worse: its String parameter is called _codebase and its URL is _url. I'll call the string _name everywhere and the boolean autoplayFirst. That name describes the call order, not the autoplay value, which fits ThrowingABall, where the value stays false either way.

This is a rename only. Behaviour must not change, so I won't touch the branch bodies, the FPS setting or the steps-per-display setting. Java arguments are positional, so callers should need no edits. I still need to check the remaining models so the naming ends up uniform. A test should pin down that constructing with true and with false gives the same autoplay state and reset outcome as before.